The "My" page header is inconsistent and a bit fragile. On one refresh path the logged-in user's name, or "立即登录" when logged out, lands in the account line rather than the name line that updateUserInfo uses. After visiting subject four and coming back, subject one is shown, but a later update refreshes subject four's stats. If the activation request fails on the network, the user sees nothing. A response that arrives after the user leaves the page can touch a fragment that is gone. The header should stay consistent, failures should be reported, and late responses should be harmless.

There are two places that fill in the header. updateUserInfo writes the user name into userName. The other path, in the logged-in branch that is not the phone-account case, writes UserPrefs.getUserName into tvAccount and leaves userName as it was. A comment there points out the difference. The logged-out branch of that path also writes "立即登录" into tvAccount. So the line the name appears on depends on which refresh ran last, and a stale name can stay in userName. I want both logged-in and logged-out text in userName, matching updateUserInfo. I am not changing the phone-account case, which puts "（账号：…）" in tvAccount.

onResume calls refreshStats("kmy") and resets both subject tab backgrounds so subject one looks selected. It never sets kemuyiSelected back. If the user chose subject four before leaving, the flag stays false, and the comment confirms that an UpdateSuccess event would then refresh with "kms" while subject one is on screen. Setting kemuyiSelected = true next to the refresh keeps the flag in line with the view. I could derive the subject from the tab backgrounds instead, but the flag already exists as the single source of truth, so resetting it is the smallest fix.

In the activation callback, onError only calls printStackTrace. I'll add a long Toast, "激活失败，请检查网络后重试", and guard it with getActivity() != null because the fragment may already be detached when the callback fires. onResponse uses getActivity() for prefs and toasts and always ends with updateUserInfo, which reads bound views. I'll return early when getActivity() is null. I'll also call updateUserInfo only when getView() is non-null, because the fragment can still be attached after its view is destroyed. I'm leaving the status handling itself as it is. The update is skipped only when there is no view, and onResume calls updateUserInfo anyway when the user comes back, so the header still reflects the saved prefs.

A test should check four things. Both the logged-in and logged-out states put their text into userName on that path. After selecting subject four and resuming, an UpdateSuccess event refreshes "kmy". A simulated network error shows the toast while attached and does not crash when detached. A response delivered after the view is destroyed or the activity is detached does not throw.